The subscribe screen's setup code is hard to read and maintain. It refers to the rewarded video ad and the action bar through short, meaningless identifiers like `C.b`, `yc`, `ad.a` and `e()`, not the public Google Mobile Ads and AppCompat API names. The screen should read in terms of those documented APIs, so maintainers can follow how the rewarded ad is created and wired up. Its behaviour should stay the same.

Right now `onCreate` hides the action bar with `getSupportActionBar().e()`. It gets a rewarded ad object of type `yc` from `C.b(this)` and registers the listener with `ad.a(...)`. None of these names say what they do. I'm switching them to the public names: `MobileAds.getRewardedVideoAdInstance(this)` returning a `RewardedVideoAd`, `setRewardedVideoAdListener`, and `hide()` for the action bar. This is a naming change only. The call order and the `RewardAdListener(this, ad)` construction stay as they are.

This can't be done in this file alone. `RewardAdListener` in `app.billing` has to accept a `RewardedVideoAd` and implement `RewardedVideoAdListener` with the named callbacks, otherwise its constructor won't accept the ad. That listener also calls `activity.analytics`, so those calls move to `logEvent`. The CallTaxi-side listener gets the same treatment. The `c.a.a.a.E` import still needs a look. A test should check that creating the activity hides the action bar and registers the listener on the rewarded ad, and that a loaded-ad callback reveals `button_reward`.